Error-logging calls across the app pass bare numbers (0 and 1) for the log's type and category, so nobody reading them can tell what those values mean. The calls should say plainly that they log an application error, so they are easier to read and keep consistent.

In VideoControlClass, the generic exception catch in the file-copy routine deletes the partial output file and calls CustomMethods.errorLog with the literals 0 and 1 as the third and fourth arguments. The same pattern is repeated across activities, table helpers, uploaders and the crash-report sender. The numbers carry meaning, namely "error" as the type and "application error" as the source, but nothing at the call sites shows it. I plan to refer to named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, which I take to be defined there. That means each file needs an import of com.dorvenia.dataclasses.ErrorLogBean.

Keeping the constants on the bean seems better than adding a wrapper around errorLog, because the signature and every caller's behaviour stay exactly as they are. Only readability changes, provided TYPE_ERROR is 0 and APPLICATION_ERROR is 1. I still need to check those values, since a mismatch would quietly reclassify stored logs. The "copyDBToSDCard" label in this method looks like it was copied from elsewhere, but I'm leaving it alone here. A test should confirm that a logged exception still records type 0 and category 1.